On the load-balancing server selection page, the list can contain status lines, such as the "no application server" message, which have no server entry behind them. Selecting such a line and pressing Next, or double-clicking it, should leave the user on the selection page. It should not move on or end the session with nothing chosen.

In LoadBalanceSelectPage.onNext, the page stays put when nothing is selected, meaning the index is below zero, or when the entry is of unknown type. Status lines are appended to the list after the entries, so a selected status line has an index at or beyond entries.size(). Calling entries.elementAt with that index would fail or act on nothing. The fix is to treat any index at or past entries.size() the same as no selection and return 1. I am checking against the entries vector rather than inspecting the list text, because list index i matches entries element i and status lines always come after the entries. I'll extend the comment to say so. On the wait page, a failed selection should also clear selectedServer so that no stale server carries over.

The test opens a load-balancing session with LBSELECTION set to show and the pubapp startup mode. It presses Next and waits for the "no application server" line. Then it sends an ActionEvent to the list, which is what a double-click produces and which presses Next. It checks that the session has not ended (the latch count is still 1) and that the ListBox is still showing.